The activity screens carry a lot of noise that makes them harder to read and maintain. Nearly every view lookup wraps findViewById in an explicit cast that the generic return type has made unnecessary. Activity results are compared against a bare -1 instead of the framework's named result constant. In Set_new_password, a layout lookup is stored in a local that nothing ever reads. I want this cleaned up across the activities so the intent of each line is obvious. Behaviour must stay exactly the same: the same views are bound, and the same results are accepted and returned.

In Set_new_password's onCreate, every view is fetched with an explicit cast, such as (ImageView) or (TextView), around findViewById. That covers the forgot link, clear_btn, rl_3, btn0 to btn9, txtpass and the rl_finger layout. With the generic findViewById, the target type of the assignment already decides the return type, so the casts add nothing. The same pattern shows up in Add_Contact_Activity, StartUpActivity, Add_Note_Activity and Recovery_Question_Activity, and I'll clean those up alongside. relativeLayout2 is filled from R.id.rl_password and then never read anywhere in the method, so I can drop that line outright. The lookup has no side effect worth keeping.

onActivityResult checks for request code 105 and a resultCode of -1, and then calls setResult(-1, intent). Since -1 is the value of Activity.RESULT_OK, writing RESULT_OK keeps the exact comparison while making it readable. The surrounding comment mentions "result -1", so I'll reword it to match. I'll keep the "isSucess" extra key untouched despite its spelling, because whoever reads the result probably looks up that exact string. The unconditional finish() also stays as it is. I'll leave 105 as a literal. Turning it into a named constant would mean finding where the request is started, and that may be in another class.

Removing a cast needs some care in one spot. A cast that reaches a call with an overloaded or generic parameter can change which type gets inferred. In this file, though, every lookup is assigned straight to a typed field or local, so inference settles on that type. Where a cast result is passed as an argument, as in Recovery_Question_Activity's AdManager.showNativeAd call, I'll leave the casts alone rather than depend on how inference works there. Renaming the meaningless parameters i and i2 in Add_Contact_Activity, and locals such as b, b2 and string, belongs to the same readability pass and changes no logic. The getExtras() null-dereference comment describes existing behaviour, and I'm not touching it.

This refactor adds no new behaviour to test. What a check should confirm is that the project still compiles with the casts gone. It should also confirm that request 105 with RESULT_OK and non-null data still returns RESULT_OK carrying isSucess set to true. Any other combination should still finish without setting a result.